The server-address lookup still goes through the old HTTP helper, unlike the rest of the account code. When the query fails, the fallback probably reads the cached address under the wrong key, so it finds nothing. The lookup should use the account request path and return the cached address.

Right now the lookup tries up to three times to call HttpClientHelper.request with a GET to "addr/1.0/query" on hostUrl. It only trusts a response whose status code is 200, and it catches RequestException. If nothing usable comes back, it asks UserAccountManager.getLdsValue(context, sid). The account code now has ServerRequest.send with the same shape: context, method, base URL, path, params and headers. Error statuses come back as an HttpResponse, and it throws AccountException only when there is no network or the connection fails. So the swap is nearly mechanical. The existing status check still covers non-200 answers, and the catch has to become AccountException.

The fallback key looks wrong. The cached address is probably stored under sid + "url", and I still need to check where it is written. A test should cover three cases. With no network, the AccountException is caught and the loop goes on to the next try. A non-200 answer is not parsed. After all tries fail, the value is read under sid + "url".